The theme and colour helpers are used inconsistently across the Compose UI. Spacing and colour constants such as gray5, xSpace, space, xxSpace and red are lower-case top-level values, which is unusual for Kotlin constants. Colour helpers such as tab2Bg and componentBg are plain functions that take MaterialTheme.colors as an argument, while some call sites read colours as properties of the palette. The wanted outcome is one uniform style: PascalCase names for the theme constants, and every colour reached from the palette the same way. The goal is call sites that read consistently and are easy to discover, with every screen looking exactly as it does now.

Right now TwoTabView and its private TwoTabViewItem clip with RoundedCornerShape(xSpace). They colour their backgrounds by passing MaterialTheme.colors into helpers like tab2Bg, twoTabTeamSelectedBg and twoTabTeamUnSelectedBg. The unselected text colour falls back to gray5. Other components handle colours differently. The voice note items read secondDivider, primaryText and secondaryText as properties, and TabItem2 and LeagueStatsTab use the argument-passing style. Nothing is broken, but the mix means every call site has to remember which form a given colour uses. The lower-case constants also go against the usual Kotlin naming for top-level values.

I am settling on PascalCase constants (Gray5, XSpace, Space, XXSpace, Red). Every colour becomes an extension function called on the palette, such as MaterialTheme.colors.tab2Bg(). I pick the function form over properties because most helpers already take the colors object, so moving the receiver is the smaller step. The property-style calls just gain parentheses. The same receiver style fits isEven, which becomes index.isEven(). The definitions in the theme and extension files have to change along with this, probably with the same bodies. Every importer has to switch to the new names, because any leftover lower-case import stops the build. So I need to search the whole project, not only the files I have open.

Behaviour should not move. Selection logic stays the same: selected items still get XSpace corners and unselected ones get 0.dp. Text style still picks tabSelectedStyle or tabUnSelectedStyle. A test, ideally a screenshot comparison of TwoTabView in both selection states and in light and dark palettes, should show pixel-identical output. I also want to confirm that each renamed extension returns the same colour for each palette as the old function did.